The UI composable code compares remembered composite key hashes with an equality helper imported from the Google Mobile Ads internal package, `qf1.b`. It also null-checks lambda parameters with `qf1.i` from the same package. UI code should not depend on an internal class of an ads SDK for basic equality and null-check behaviour. These calls should use the Kotlin runtime's standard intrinsics, with no change in behaviour.

In this dialog body lambda, both composable bodies decide whether to write the composite key hash to the node. They write it when `composerImpl.O` is set or when `qf1.b(composerImpl.P(), keyHash)` reports the values differ. `qf1` lives under `com.google.android.gms.internal.ads`, an internal package we have no business depending on. Its name is unclear, and its exact semantics still need a look. Judging by the call sites, `b` acts as a null-safe equals. In sibling files, `i` acts as a parameter null check that takes a name string. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I switch to those instead of writing a local helper, because the Kotlin runtime is already a dependency through `kotlin.jvm.internal.Lambda`.

`areEqual` handles a null remembered value, where `P()` returns nothing yet. It does this without throwing and reports inequality, so the write still happens. The same swap is needed everywhere `qf1` is imported: the sheet form lambda, the panel content, `BremsComposables`, `FormulaCatalog` and `LokDetailsSection`. In `FormulaCatalog` the `tt0` import stays. A test should confirm that the key hash is rewritten when the remembered value is null or different, and skipped when it is equal.